Submitting a review from the write-review flow and tapping a feedback section go wrong in the shared click listener. Tags picked on the form are handed to the review as the form's own item objects instead of as review tags. The saved tag map is read back as if it were keyed by style spans, though it holds uid-to-text pairs. The upload goes through a general queue call rather than the review submission path. Feedback section taps only notify the listener and skip the section's expand/collapse. Drafts should submit cleanly and sections should toggle.

In the submit branch, ClickActionListener builds a Review from the draft state. It assigns `reviewTags = selectedTags` directly. `selectedTags` is the form's map of tag lists, and its elements are the form's tag items, not `ReviewTag`s. The review needs its own `ReviewTag` objects, so each item has to be converted, keeping `tagId`, `text` and `postKey`. I'll map each key's list to a fresh `ArrayList` of `ReviewTag` and wrap the result in a `HashMap`, passing it through `setReviewTags`. The photos list gets the same setter treatment. Its guard stays: photos are only set when `selectedPhotos` is non-empty. An empty tag map simply becomes an empty `HashMap`, which is fine.

Later, when the upload data is filled from `reviewData`, the code casts `reviewData.reviewTagMap` to `HashMap<StyleSpan, Int>`. That type is wrong. The draft's tag map is produced as uid to tag text (the view model's `updateReview` stores `spanTextByUid` there), and the review's map was set from a `LinkedHashMap`. Generics are erased, so the old cast would not fail on the spot. The mismatch would only surface where keys are read as spans. I'll cast to `HashMap<Int, String>` instead. `LinkedHashMap` is a `HashMap`, so the cast holds. Any other map type still throws here, and I'll keep the comment saying so. Whether `reviewTagMap` can ever be null at this point still needs a look, since a non-null cast would throw on it.

The upload currently calls `CommonLib.queueUpload(uploadObject, data)`. I want the review-specific submission entry, `CommonLib.submitReviewUpload`, rather than the generic queue. The surrounding behaviour stays put: only `IOException` is caught and logged, and `onReviewSubmitted` is still called afterwards. I'll confirm that `submitReviewUpload` takes the same arguments and registers the id in UploadManager's pending review ids the way callers expect. The new `@JvmField` on those lists suggests Java code reads them directly.

For action 19, the handler calls `listener?.onSectionClicked(it)` with the holder's `data` and does nothing else. The section never expands or collapses. `FeedbackPOSectionViewHolder` already has `expandCollapse()`, which toggles the section and hands its data on to the section interaction. I'll call that instead of reaching past the holder to the listener, so the toggle and the notification stay in one place. I still need to check that `expandCollapse` copes with null `data` the way the old `let` guard did.

Tests should check several things. Submitting a draft with tags on two keys yields a Review whose tag lists contain `ReviewTag`s with matching id, text and post key. With no photos, `photos` stays unset. A `LinkedHashMap` of uid to text passes the cast and reaches the upload intact. The submission call is made, and `onReviewSubmitted` fires even when it throws `IOException`. A click with action 19 toggles the section and still reaches the listener.